The profile callback used by the personal center still refers to the old image loader utility and the old default image options accessor. The rest of the screens use ImageLoader and ImageOptions.getDefaultOptions(). The callback should use the same loader and options so the project builds and avatars load the same way everywhere.

CenterUserInfoCallback.onUserInfo first stores the account in activity.userInfo. It then loads the avatar through ImageLoaderUtil.getInstance() using ImageOptions.defaultOptions(), and after that fills in the nickname and signature. The other activities already use ImageLoader.getInstance() and are moving to ImageOptions.getDefaultOptions(), and some of them used defaultOptions() or getDefault() before. PersonalCenterActivity is also changing to pass a new CenterUserInfoCallback(this) into fetchUserInfo. So this callback has to point at the same loader class and options accessor, or it probably stops compiling once the old names are gone.

The fix is to change the import and the one call. Everything else in the method stays the same: the field is still assigned first, and an empty signature still falls back to placeholder text. I still need to check that ImageLoader.displayImage takes the same (url, view, options) arguments as before.

A test should check that onUserInfo sets the avatar through the shared loader with the default options, and that it still sets the nickname.